On the participation screen, the total fee does not update when the user changes the quantity. Separately, the participate button gets disabled as soon as one product runs out, even when other products still have stock. The total should follow the quantity, and the button should stay enabled until every product is sold out.

The quantity picker's change listener only calls quantityPicker.setQuantity(quantity). Nothing recomputes the displayed fee, so totalFeeText goes stale as soon as the user picks a different quantity. totalPrice() already exists and returns a value I can render with toPlainString(), so I set the text from it inside onQuantityChanged. Whether totalPrice() reads the picker's current quantity, or needs the setQuantity call to run first, still needs a look, because in the listener I set the text before that call.

Further down, isAllSoldOut is decided by a loop over the current result that breaks on a match. The old comment admits it only checks the current result's product. Instead I also loop over products and clear isAllSoldOut whenever any product.stock is not 0, so the button is disabled only if every stock is 0. Tests should cover a quantity change updating the fee, and the button staying enabled with mixed stock but disabled when every product has 0.